In PtActivityTest, two assertions each repeat the same long chain of code to read the current level title from the top bar. This is hard to read and has to be changed in more than one place if the lookup changes. The wanted outcome is a single shared way to read the title, with the tests checking exactly what they check now.

Two tests in PtActivityTest check the title in the same way. One checks it after starting a level by index. The other checks it after solving the last level, where it should still read the last level's name. Both cast activity.findViewById(R.id.topbar) to QMUITopBarLayout, then call getTopBar().getTitle().toString(). That chain is long and duplicated, and it hides what the assertion is about. I'll move it into a small private helper in the test class that returns the title as a String, and call it from both assertions. That keeps the lookup in one place.

Behaviour must stay identical. The helper reads `activity` when it is called, so it must run after start() has set up the activity, as the inline code did. The expected values, from levels.get(...).getLevel(), stay as they are. Nothing outside the test depends on this. The work happening alongside in GameView, which reuses its Rect and RectF across draws, is separate from this test cleanup.